After a file's view provider is dropped from the analyzer's PSI cache and then cached again under the shared policy, lookups can still see the old state. Either a leftover local entry hides the new shared provider, or a stale shared provider comes back. Re-caching should always make the fresh provider the one that is used.

The cache keeps two maps: `sharedViewProvidersCache`, keyed by `keyFor(vFile)`, and `localViewProvidersCache`, keyed by the file itself, which can also hold a `Removed` marker. The marker probably masks a shared entry that has been dropped for this analyzer. When a provider classified `CachePolicy.SHARED` is stored, the code writes only to the shared map. Any local entry or `Removed` marker for that file stays in place, and it probably takes priority on lookup. In the lazy creation path, `putIfAbsent` keeps whatever shared entry already exists. If that entry is the one the marker was hiding, the stale provider is handed back instead of `newVp`.

In the store path I remove the local entry whenever the provider goes into the shared map. In the creation path I atomically remove the entry only if it is exactly `Removed`. If that succeeds, I overwrite the shared slot with `newVp` unconditionally. Otherwise I keep `putIfAbsent`, so a legitimate concurrent winner is still reused. Tests should cover both paths: after a removal, a newly created or stored shared provider is returned, not the old one or nothing.